A Sunday evening service that starts at five past six shows on a church's schedule as "6:5 PM" rather than "6:05 PM". Single-digit minutes look broken and can mislead visitors about when a service begins. Minutes should always show as two digits.

Today ServiceTime builds each time label by joining start_hour, a colon, start_minute and start_am_pm. start_minute is a string that is used exactly as it arrives. The comment even admits the result: 9, 5, "PM" comes out as "9:5 PM". So any minute value with one character loses its leading zero. The fix belongs where the label is built. I will pad start_minute to two characters by adding a "0" when its length is under 2. Reformatting the data upstream would be the other route, but the display is the one place that needs this, and a two-character value like "30" must not change. "0" becomes "00", which is correct.

In the church row test, the second Sunday service should show a minute of five so that the padding is pinned. The test then expects "9:30 AM\n\n6:05 PM", which covers a two-digit minute and a padded single-digit one in the same cell. The fixture data probably has to change to match, and that still needs a look.